In the payment selection list, lender group headers show wrong numbers: as the user scrolls and headers are rebound, the "Group N" label keeps climbing instead of matching the header's place in the list. Separately, the minimum amount label is not formatted correctly as rupees.

Right now each bind of a type-0 header in onBindViewHolder increments the adapter field lenderCount and uses that value in the label. RecyclerView rebinds views whenever they scroll back into view, so the number follows how many binds have happened rather than where the header sits. Group 1 can turn into Group 5 after a bit of scrolling. The fix is to compute the number from position. I count the items in consolidatedList up to and including this position whose type is 0. That is stateless, so it does not matter whether binding happens in order, in reverse, or repeatedly. Building a precomputed index would also work, but the list could change, and a linear count is cheap at this size. I still assign the result to lenderCount; I should check whether anything else reads that field.

For the minimum amount, the current code calls toRupee on the whole "label + amount" string. It should format only the amount, the same way the else branch does with "0". So I convert minAmountForDrawdown to a string, apply toRupee to it, and append it with space. A test should bind headers out of order and more than once and confirm their labels stay stable. It should also check the min amount text against the zero case.